The service-flow tests (delivery, booking, medical exams and related rules) each lean on their own small helpers to wait for the main looper and to read list rows and screen text. Every test package ends up with its own copy, under slightly different names, so a fix to the waiting or row-lookup logic has to be repeated and tends to drift. I want one shared way to wait on stub-server-driven screens and to inspect their views, used the same way across the service tests, with no change to what the tests check.

Right now this rules test calls `until(...)` to spin until a condition holds, and `row(recycler, n)` to get the view of a RecyclerView item. Neither is defined here, so both probably come from `ServicesTestBase` or a helper beside it. Other packages do the same thing again: the foundation avatar test carries its own private `until` loop that idles the main looper under a deadline. These copies are all meant to behave alike, but nothing keeps them in step.

The clean fix is to put the waiting and view-reading helpers next to the stub server, so any Robolectric test that uses the server can pick them up. Waiting belongs with `StubServerRule`, since what we wait for is the server's replies landing on the main looper, so that is where `await` goes. The screen helpers (item lookup, text, counts and so on) go into a `Screens` class that tests pull in with a static wildcard import. I am calling the row helper `item` because it returns the item view of a RecyclerView at a position, which says more than `row`. The other route would be to leave the helpers in `ServicesTestBase` and make other packages extend it. I don't like that: it ties unrelated tests to a service-specific base class just to borrow two methods.

In this file the work is mechanical. Add the static imports for `Screens.*` and `StubServerRule.await`. Replace each `until` with `await` and each `row` with `item`. Leave every condition and assertion exactly as it is. That covers the dish-stock cap test (two clicks on item 2, the counter reaching "1" then "2", then the plus button disabled), the cart-clear test, the picked-address test, the medical list with its two rows and a distance ending in "km", and the bad-phone booking test. `DeliveryJobsTest` needs the same treatment, because this file calls `DeliveryJobsTest.nearestShop()`, and that helper has to use the new names too. The new travel jobs test should use the shared helpers from the start.

One edge case is `settle()`. It uses the wait helper as a plain 1500 ms delay by waiting until the clock passes a deadline. That only works if `await`'s timeout is well above 1500 ms. I need to check the timeout in `StubServerRule` so this doesn't turn into a failure. The avatar test's local loop allows 15000 ms, and the shared one should not be much tighter. I also need to check whether `text`, `count`, `click`, `start`, `next` and `section` now resolve through `Screens.*` or still through the base class. If both define a method with the same signature, the inherited one is what actually gets called, because members in scope shadow static imports. That would quietly hide which copy is in use, so the base class copies should go once everything has moved.

I'll leave the avatar crop test's private `until` alone for now. It idles the main looper itself, and folding it in can be a separate step once the shared `await` is known to idle the same way.

Testing is mostly behaviour-neutral. Every test in this file should pass exactly as before, with the same timing sensitivity. The strongest check is that the dish counter still stops at the stock limit and the medical rows still come back in distance order under the shared helpers, which shows `item` returns the same bound item views as `row` did. If `await` didn't pump the looper, the waits in `DeliveryJobsTest.shops()` and `nearestShop()` would never see their conditions hold, so `trackedStockCapsTheDishCounter` would fail before it reaches its assertion.